When the system recreates the search screen, for example after the screen rotates, the recent-searches page comes back empty. Tapping items on it, or on the favourites page, does not open anything, because the pages lose the context they were given. Both pages should still list their entries and open them after recreation.

UnifiedSearchFragment_His keeps a context and historyInfoList that only newInstance sets. When the framework recreates the fragment through the empty constructor, both fields stay null. onCreateView then calls searchHistoryView with a null list, so the page is empty. getActivityContext returns the null context, and the comment above it notes that every intent and history deletion depends on it. The favourites fragment has the same getActivityContext, and its place branch already builds its Intent from getActivity().

I could save the list in a bundle, but the history already lives in the database. So when historyInfoList is null, onCreateView reloads it with SearchHistorySQLOperator.selectRecentTypeList("0", Utils.getLangCode()). I take that to be the query the search screen uses for newInstance, but I still need to confirm the arguments match. getActivityContext should return getActivity() in both fragments, and the now-stale comments need updating. The test should recreate the finder activity, then click the first recent item and the only favourite, and check that each starts SubwayDetailActivity_Webview.